On the approvals to-do list, pressing the keyboard's search key after the list has loaded more items does not search from the start. The search asks for a later page, so a bill that should match, such as SEORD000001, is missing from the results. A keyboard search should always list its matches from page one, whatever paging happened before it.

In ExaminationApprovalFragment2.initData, the IME_ACTION_SEARCH handler sets isRefreshing, calls mViewModel.getData(), and only then sets mViewModel.thisPage back to 1. getData probably reads thisPage when it builds the request. So if onLoadMoreCommand has already moved the page forward, the search is sent with that later page, and the reset comes too late to affect it. The fix is to set thisPage to 1 before calling getData, and to update the comment so it gives the new order: spinner, reset paging, fetch, hide keyboard. The handler still returns false, so the editor's default handling keeps running.

I could move the reset into getData itself. But getData is probably also what load-more relies on to fetch the next page, so resetting there would break paging. Putting the two calls in the right order is the smallest correct change.

The test in ApprovalTest should reproduce the race. It opens a bill so the to-do page exists, fires onLoadMoreCommand, then types SEORD000001 into etSearch and triggers onEditorAction with IME_ACTION_SEARCH before the load-more answers. It waits for isRefreshing to clear and for all pending answers, lays out the view, and asserts the order is found in rcv. How a late load-more answer merges into the search results needs a separate look. This test only pins down that the search itself starts from page one.